The hot search card no longer fits its data: the card model now hands out its entries as book category records rather than channel objects, so the view has to read those records instead. Each of the six slots should still show the entry's name with the "hot" icon when the entry is tagged "hot". Tapping a slot should still open the matching channel, or a keyword search when the entry has no id. Without this, the card does not build and the explore page loses its hot search block.

Right now the bind loop takes `cardData.getItems()` as a list of `ChannelInfo2`. It fills up to six title views with `ci.name` and picks the trailing icon from `ci.label`. The click handler only acts when the view's tag is a `ChannelInfo2`, and copies `name`, `channelId`, `image` and `fromId` into a fresh `ChannelInfo2` before launching. The card data now returns `BookCategory` items, and that type names its fields differently: the label is `tag` and the channel id is `id`. `name`, `image` and `fromId` keep their names.

I could convert every item to a `ChannelInfo2` at bind time, the way `RecChnListCardView` now builds its channel list. Here, though, the click handler already builds a `ChannelInfo2` on demand, so I only retype the loop and the handler and rename the two fields. The `instanceof` check has to change too. The tag on each slot is probably the list item itself, so if I missed that check, clicks would fall through silently and nothing would happen. I also need to confirm where the tag is set.

These behaviours stay as they are. A null items list still throws, and an empty one leaves all six slots blank. The icon is still cleared explicitly for anything not tagged "hot", because recycled views keep the old drawable. A test should bind entries with and without tag "hot" and check the icon state. It should also confirm that a click produces a channel whose `channelId` equals the entry's `id`, and that an empty id still goes down the mode 4 keyword search path.